The sheet transition code wraps its dp targets in a project-local DpValue wrapper instead of Compose's own Dp unit type. Other parts of the app are moving to Dp, so values passed to SlotHolder need to use Dp as well. Otherwise the holders, converters and casts end up expecting different wrapper types.

Right now the transition routine builds a new DpValue from the float f. It passes that wrapper either to SlotHolder.animate together with tableSpec2 (when tableSpec2 is non-null) or to slotHolder.snapTo. Both paths return COROUTINE_SUSPENDED while suspended and Unit.INSTANCE once finished. Elsewhere, the remembered SlotHolder is being created with a Dp, the DpToVector conversion lambdas are being changed to cast to and build Dp, and readers cast getValue() to Dp. If this file keeps producing DpValue, the converter's Dp cast would probably fail at runtime once an animation runs.

So I am importing androidx.compose.ui.unit.Dp and replacing both constructions with new Dp(f). I am leaving the suspend handling, the tableSpec2 branch and the flag argument 12 alone. I also still need to check that no other DpValue construction sites remain. A test should drive both branches, animate and snap, and assert the holder's value is a Dp equal to f.